U3D files whose meshes have no texture coordinates do not convert properly. The base mesh reader gets out of step partway through such a mesh, so the output VRML has wrong or missing geometry, or the conversion fails outright. Files like this are common, for example plain coloured models. I want them to convert cleanly: every mesh should come out as its own shape with the right points, faces and material colour. I also want a regression test covering a file with several such meshes.

When the base mesh continuation decodes each face corner, it always makes three compressed reads: position, normal and one texture coordinate. The texture value is thrown away, but the read still consumes bits. The declaration block already parses the shading entries, each with its own texture layer count, and then discards them. So when a shading has zero layers, the continuation reads a texture index that was never written. Every later read is then misaligned, and the faces, later meshes and materials all come out as garbage.

A quick fix would be to skip the texture read when `MD_texc_count` is zero. That is the wrong granularity, though. The number of texture coordinates per corner follows the layer count of the face's shading, and a shading with two layers needs two reads. So I want the declaration block to keep the per-shading layer counts in an array. The traverser should store that array under the mesh name, the same way `blockInfo` is keyed, so the continuation block with that name can find it. The continuation then loops over the layer count for the face's `shading_ID`. Zero layers means no read, and the single-layer case still gets its one read as before.

For the test, I'll convert a fixture with three meshes that have no texture coordinates. I'll walk the scene with the existing `shapes` helper and record, for each shape, its name, point count, face count (the number of -1 entries in `coordIndex`) and diffuse colour, which needs `SFColor`. The expected values are Tetra 4 4 red, Torus 128 256, and Prism 6 8, each with its own colour. Checking the meshes in order catches a desync that spills from one mesh into the next.